The station-filter factory, like many other injection factories in the app, is written against opaque single-letter types from the Oe package. Nobody can tell at a glance what contract it fulfils, what its dependency holder is, or what the wrapping call around the module result does. It should be written against the standard dependency-injection factory, provider and null-check types, with unchanged behaviour, so it stays readable and consistent with the other factories.

ArriveStationFilterFactory implements Oe.d_2<StationAvailability>, keeps an Oe.g_2<StationActionRepository>, and in provide wraps module.provideFilter(filterRepository) in Oe.f_2.e. From the shape, d_2 is probably the factory contract, g_2 a provider, and f_2.e a non-null check on what the module returns, but the names say none of that. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class structure, the private constructor, create and the static provide signature stay as they are; only the types and the check call change. I could keep the Oe aliases and just add comments, but then this file would stay out of step with the other factories getting the same treatment, and comments would not make the contract obvious to tooling.

The one behavioural point is the null path: if provideFilter returns null, provide should still fail immediately instead of handing null downstream. I assume f_2.e did the same, but that still needs a look. The sibling DepartStationFilterFactory and the other factories using Oe types need the same change, and any callers passing g_2 instances to create will have to pass a Provider. A test should check that provide returns exactly the module's instance and throws when the module returns null.